The network monitor checks connectivity against a fixed web address and a fixed ping target compiled into the code. Deployments on private or restricted networks cannot reach those hosts, so the app reports the network as down even when it works. Both targets should come from the app's settings so each installation can point them at something it can reach, without a rebuild.

Today NetworkManager does two things with fixed literals. The redirect probe opens an HttpURLConnection to a hard-coded HTTPS address, with redirects turned off so a 302 and its Location header reach listeners. The detectNetwork loop calls pingOnce with a hard-coded IP, re-checking every 10 s and reporting a failure only after more than two failed pings. I can't serve a closed network without editing source. The app already has a singleton config backed by settings.properties, now AppConfig in com.ixdario.common.utils (renamed from ClientConfig). I'll read both targets from AppConfig.getInstance() at each use instead of caching them in NetworkManager, so a later config change takes effect on the next probe or ping. Adding constructor parameters or a setter on NetworkManager would be the other option, but it would leave each caller to find the values itself.

The accessors have to return the old values as defaults when a property is missing. Otherwise existing installs with no new keys would probe an empty URL and report a constant failure. I still need to check how AppConfig handles that. The redirect, timeout and counting behaviour must stay exactly as it is. The sleep helper is moving to CommonUtils, so the call to Utils.sleepQuietly becomes CommonUtils.sleepQuietly. A test should confirm that configured values reach openConnection and pingOnce, and that defaults apply when the keys are absent.